On the order detail screen, tapping "打印" or "打印新单号" disables the button and changes its label while printing is prepared. If printing then aborts early, the button stays disabled with the changed label, and the user cannot retry without leaving the screen. The early aborts are a missing USB device, no connected printer, a missing Bluetooth printer, or a printer with no machine code. In each of these failure cases the button should return to enabled, with its normal label.

Both print buttons, printSelect and printNewOrder, appear to be disabled and relabelled before the print flow starts, probably to stop double taps. Several paths then show a toast and return without undoing that. The USB check says "请检查USB设备！". The new-order branch says "请连接打印机". The printer-service check fires when printer is null or getMachineCode() is empty. The two connection checks in the later block say "请连接打印机!" and "请连接蓝牙打印机!". On every one of these paths the button stays dead.

The fix restores the button on each early-return path, just before the return. That means setEnabled(true) and putting back the original label: "打印" for printSelect, "打印新单号" for printNewOrder. The printer-service check is shared by both flows, so there I branch on isPrintNew to restore the right button. I could pull this into a helper or reset both buttons in one place, but resetting at each return matches how the surrounding code handles state and keeps each path clear. I am assuming the success and asynchronous paths already re-enable the buttons elsewhere. That still needs a look, because I am not touching them.

A test should force each failure condition in turn: no USB device, no printer connected, no Bluetooth printer, and a printer with no machine code, using both isPrintNew values. After the toast, it should check that the matching button is enabled and shows its original label, and that the other button is left alone.